ResultConsumer, which handles the family-member colours result, still depends on the old consumers.ViewModelConsumer. That class is being retired across the app, so this consumer should route its colour success through the app's shared consumer type instead, to keep it compiling and consistent.

Right now, when ResultConsumer requests the family-member colours, it takes getFamilyMembersColors() from familyMembersColorsProvider, subscribes on the computation scheduler and observes on the main thread. It wraps success in a consumers.ViewModelConsumer built with viewModel and dispatch type 17, and errors in a new ResultConsumer with type 1, both inside a ConsumerSingleObserver. The comment says colours are only requested after the customer info arrives, so customerInfo is already set whenever either branch runs. That ordering is not something I am touching.

The dependency is the problem. Other consumers are moving off their own ViewModelConsumer copies; CustomerInfoConsumer, for example, now uses DispatchingConsumer. Here I import app.consumer.ActionConsumer and build it with the same viewModel and 17, so the dispatch code stays the same. What I still need to check is that ActionConsumer's case 17 does the colour update that ViewModelConsumer did. A test should show that a colour success and a colour error each reach the same view-model branches as they do today.